When the online theme pager opens without an internet connection, the "Please Connect to Internet!!!!" toast appears, but the loading progress dialog stays on screen and never goes away. Offline users are left behind a spinner that will not end. The dialog should close on that path.

In StylishOnlineViewPagerActivity, showProgress() runs before the connectivity check, and the comment there says so: the dialog is also shown on the offline path. When the check reports a connection, ThemeLoadTask is started, and it probably takes the dialog down when it finishes. In the else branch, though, only the toast is shown, so nothing ever dismisses the dialog. I could move showProgress() into the connected branch. Keeping the order and calling dismissProgress() in the offline branch alongside the toast is a smaller change, and the existing structure stays as it is. I'll update the comment to say the offline path closes the dialog again.

The else branch currently has no braces, so it needs them once it holds two statements. The OnlinePagerTest offline case already checks that autoScrollPager is null and that the toast text matches. I'll add an assertFalse that StylishOnlineViewPagerActivity.progressDialog.isShowing() after opening "Gold" offline, which means importing assertFalse.